The parameter and local variables that hold a FileBytesSink are named appContext2. That suggests an application context and misleads readers of the PDF export path in PdfDocumentBuilder.makePdf and of DocumentScanTask. Give them a name that says what they are, so the data flow reads clearly, with no change in behavior.

Right now makePdf takes a FileBytesSink called appContext2 and passes it as the first argument to PdfExportJob, which runs on Dispatchers.getDefault(). In DocumentScanTask, two default branches cast an object to FileBytesSink under the same name. One passes it to create; the other calls write with a byte array taken from ComposeState.element. The name is plainly wrong for the type. Anyone following where the PDF bytes end up has to stop and check that appContext2 is really an output sink and not a Context.

I'll rename every one of these to sink. I won't pick something longer like outputSink, because the type already carries the meaning. This is a pure rename, so argument order, the quality cap at 12000 and the COROUTINE_SUSPENDED passthrough all stay the same. I need to catch every use in each scope so nothing still refers to the old name. No new test is needed; the existing export tests should still pass unchanged.